The command handlers' parseDataToCmd methods take a BasePacket but name that argument `command`. The same methods also work with CommandBase objects (the pending request, the new command they build), so reading `command.getStatus()` beside `cmdBase` or `notifyCommunicationWayCmd` is confusing. It is easy to mistake the raw packet for a command object. I want the incoming argument named for what it is, a packet, consistently across the handlers. Behaviour must not change at all. This matters because these handlers are read and copied often, and the misleading name invites mistakes when new handlers are written.

Today NotifyCommunicationWayCmdHandler.parseDataToCmd receives a BasePacket called `command`. It returns null for a null argument or for an op code other than 11. For type 1 it builds a NotifyCommunicationWayCmd from the first payload byte, read unsigned, and an empty payload gives 0. For any other type it treats the packet as a reply. It looks up the pending command via CommandHelper using the device, op code and sequence number. It then attaches a CommonResponse holding the raw bytes and the packet's status. When nothing is pending, it builds a fresh command with a placeholder parameter of 0. The logic is fine. The problem is purely the name. Statements like `notifyCommunicationWayCmd.setStatus(command.getStatus())` read as if status flows between two commands.

The fix is a rename of the parameter to `packet`, with every use in the body updated. I considered leaving the parameter alone and only adding comments, but the confusion sits at each call site in the body, so a comment at the top does not help much. I also considered renaming the locals instead, such as `cmdBase`. Those already describe command objects correctly, so the packet is the thing that is misnamed.

Edge cases are just a matter of not altering anything by accident. The null check, the opCode != 11 guard, the type == 1 branch, the unsigned byte read, the empty-payload default of 0, and the placeholder parameter of 0 must all stay as they are. Java parameter names are not part of the override signature, so ICmdHandler and its callers are unaffected. The same rename applies to the sibling handlers, such as GetLowLatencySettingsCmdHandler, GetTargetFeatureMapCmdHandler, NotifyPhoneNumberPlayModeCmdHandler and GetDevMD5CmdHandler, so the convention is uniform. Other handlers probably need the same treatment and still need a look.

Existing tests should pass unchanged. If I add any, they should pin the existing behaviour. Null or wrong op code should give null. A type 1 packet should give the unsigned first byte, or 0 when the payload is empty. A reply should attach its status and raw data either to the pending command or to a fresh one carrying the packet's sequence number.